The main H5 tab's top styling has two problems. First, a module style whose text starts with "base64:" but carries malformed base64 makes the fragment throw and crash instead of just showing no image. Second, in the fallback branch the top background turns white, but the status bar holder keeps whatever colour it had before. That leaves a mismatched strip. Both should degrade cleanly and look consistent.

The "base64:" branch strips the marker with replace, which removes every occurrence and not only the prefix. It then passes the result to Base64.decode, and that throws IllegalArgumentException on bad input. BitmapFactory.decodeByteArray already returns null for bytes it cannot decode, and that just leaves topBgImage empty. So the simplest consistent fix is to catch the decode exception and fall back to an empty byte array. The image path then follows the same "empty image" outcome instead of needing a separate early exit. I'm keeping the replace behaviour as it is and updating the comment so it no longer says decode throws.

In the final else branch, topBgView goes white and topBgImage is hidden, but statusBarHolder is never touched. The other branch I can see sets statusBarHolder from module_style.textColor.argb. So after switching away from a coloured style, the old colour probably lingers. I'll set statusBarHolder to white as well and fix the comment.

A test should cover three things. Malformed base64 text must not crash and must leave the image visible but empty. Valid base64 must still render. Reaching the fallback branch after a coloured style must leave statusBarHolder white.